One app-level class implements several feature navigators, and they disagree about nullability. The Navigator in this file requires a non-null manageMeetingUrl, and it takes its Person type from the wrong package. Its signatures should match the other navigators so a single implementation can satisfy all of them.

This Navigator interface currently declares createMeetingIntent with a non-null manageMeetingUrl. It imports Person from app.model. MeetingNavigator documents that its own URL is non-null while MeetingFragmentArgs accepts null. AppNavigationIntents declares both meetingId and manageMeetingUrl as nullable. One class in app.di2 is meant to implement several of these interfaces. When the same method has conflicting parameter nullability, Kotlin will not accept a single override. I am settling on one shape everywhere: meetingId non-null and manageMeetingUrl nullable, because the fragment args already allow a missing URL. The stricter non-null form is the wrong choice, because callers that genuinely lack a URL would then be forced to invent one.

Several other pieces have to move together. PeopleNavigator, ExhibitorIntentFactory and MeetingNavigator get the same createMeetingIntent. MeetingNavigator stops being internal so the app module can implement it. The Person import moves to com.dravono.apps.core.data.model.person.Person, probably so that it matches the type PeopleNavigator uses. Chat, video and profile parameters elsewhere relax in the same way. A test should build the meeting intent with a null manageMeetingUrl and check that it produces a valid intent without crashing.